The stop-focus confirmation dialog reads its navigate-up flag and picks its exit path in a way that no longer matches how the bundle helpers are reached elsewhere, notably by the caller that sets the flag. It should read the flag the same way and close the host screen correctly: with a transition when navigating up, and a plain finish otherwise.

Today the dialog's positive action stops the timer and then checks the arguments. If they are present and getNavigateUp says true, it casts the activity to ModeHostActivity<*> and calls finishWithTransition. Otherwise it calls finish. The getter comes in as an imported extension, but StopFocusConfirmAction, which builds those arguments, now writes the flag through TideBundleKt.setNavigateUp. FocusActivity also reaches its scene helpers through TideBundleKt. So I will read the flag with TideBundleKt.getNavigateUp(args) to match the writer, rather than keep a second access path.

I am also dropping the ModeHostActivity cast and calling finishWithTransition on activity directly. That only works if the activity's type already provides that method, so I still need to confirm where it is declared. The null-arguments case stays a plain finish, as the comment says. A test should check that the flag set to true leads to finishWithTransition, that false or missing arguments lead to finish, and that stopTimer runs before either.